Our Rx scheduling helpers in the extensions package carry a type suffix in their names, such as withDefaultsCompletable, withDefaultsFlowable, withDefaultsObservable and completableFromAction. That makes call sites noisy and means remembering a different name for each stream type. Callers should use one `withDefaults(schedulers)` name that works on any stream type, plus a plain `fromAction`.

Right now every presenter or receiver that applies our default schedulers calls a type-specific helper. ApplovinBannerPresenter, for example, calls withDefaultsCompletable(schedulers) on the Completable from trackUserActivity before passing it to compositeSubscribeCompletable. The stream's static type already tells Kotlin which helper applies, so the suffix adds nothing. I can keep one name, withDefaults, and define it as overloaded extensions on Completable, Flowable, Observable and the other types. Kotlin picks the overload by receiver type. I'll do the same for completableFromAction, which becomes fromAction.

The call sites don't change in behaviour. They only swap an import and a method name, so the subscribe and doOnSubscribe chains stay as they are. I still need to check every caller across the modules, including the broadcast receiver and the widget presenter, and make sure no overload becomes ambiguous for subtypes. The extensions file itself has to gain the overloads. A small test should confirm that each overload still applies the subscribeOn and observeOn schedulers from SchedulerProvider.